Call sites that open the notes screen or the search screen pass bare integers and a string literal for the activity type. The meaning of 1 lives only inside the target activity, so readers must look there and a typo goes unnoticed. Callers should use named values that say which mode they open.

Today TatsuFragment opens an expert's notes from the talent grid by calling MyNotesActivity.start with the literal 1 and the talent id. The header search button builds an Intent to SearchActivity with putExtra("activity_type", 1). ExpertAreaActivity and NoteAdapter make the same MyNotesActivity.start(..., 1, ...) call, and one comment even admits that the meaning of 1 is set by MyNotesActivity. Nothing ties these call sites to the receiving side, so a mistyped key or a wrong number would compile and still fail when it runs.

I want the receiving activities to own named constants: an expert-notes type in MyNotesActivity, and an extra key plus a search-note type in SearchActivity. Every caller then refers to those constants, and the stale comment goes away. The values have to stay equal to what each receiver reads today, so that behaviour does not change. That is the part to check, by launching each path and confirming the same screen mode opens.